FreezeEffect has fallen out of step with the reworked battle API that the other ailments, such as PoisonRegenEffect and FlinchEffect, now follow. It still uses the old listener interface, the old end hook, the old patchwork-state and offset accessors, and the old ailment-list and draw-position calls, so it no longer fits the current entity and ailment classes. Freeze should work as before: it stuns the target, slows its idle animation, ends early when an immunity ailment is present, and fully restores the target with an ice-chunk burst when it ends.

Right now FreezeEffect implements EventListener and overrides end() to tear itself down. While it runs, update checks isPatchworkState(IDLE) and sets getPatchwork().setSpeed(0.6), and it scans getAilments().getStates() for an Immunity ailment. On teardown it calls setOffsetX(0f) and restores patchwork speed to 1 if the target is idle. It also spawns the ice-chunk emitter at getDrawX()/getDrawY(). In apply it adds itself to the stun gate cast to a plain Condition. Elsewhere the hierarchy has moved on: AilmentHolder now offers apply/onEnd/getIntensity/getTimer, and FlinchEffect already implements ConditionList.TransientCondition. So this class needs to move to the same vocabulary.

I'm keeping the logic exactly as it is and only switching to the current names. The class will implement EventHandler. The end() override becomes onEnd(), which calls super.onEnd(). The state and speed calls go through isState and getTimer().setSpeed, and the immunity scan goes through getAilments().getAll(). The offset reset becomes setOriginX(0f), and the emitter takes getX()/getY(). I could drop the cast on the stun-gate add, but the class implements TransientCondition, so I'll cast to ConditionList.TransientCondition explicitly. That makes clear which kind of condition the gate holds and matches what FlinchEffect now declares.

There are a few spots to check. The immunity loop in update still calls end(). I need to confirm the base end() still exists and routes into onEnd(), otherwise an immunity would no longer trigger the teardown. Battle.removeListener(this) has to accept an EventHandler, and the stun gate's remove has to take a TransientCondition. The null guard on frozenEffect stays, so ending before apply still can't touch a missing overlay. I also need to check that getX()/getY() give the same visual point the old draw coordinates gave, or the ice chunks will appear offset.

Tests should pin down the following. After apply, the target sits in the stun gate and its move is cleared. While the target is idle, update sets the timer speed to 0.6. Adding an Immunity ailment ends the freeze on the next update. onEnd removes the effect from the stun gate and the battle listeners, resets origin X and the height offset to 0, and restores speed 1 when idle. It also removes the overlay and spawns a one-shot emitter just below the target's comparison key.